The deep-link tests in this class check which screens get launched by asserting the activity intents one after another in strict sequence. That ties them to exact launch order and to any other starts queued in between. They should instead confirm that a screen of the expected type was started and hand back its intent. That way they only break when the link handling itself goes wrong.

Right now the test logs in through IndexAct, which leads to MainIndexAct. It then opens IndexAct with the "volunteerdy://news?14001" link and expects MainIndexAct followed by ArticleInfoAct. Finally it opens MainIndexAct with an activity link and, after idling the main looper for 2100 ms, expects ActDetailsAct. Each of these checks goes through nextStarted, which, judging by its name, takes the very next recorded start and insists it has the given class. That makes the test sensitive to ordering and to unrelated starts recorded in between, even with drainStarted called first. It probably also fits poorly with the shared case helpers the other test classes are being reworked around.

I want to use a started(Class) helper that returns the intent of a started activity of that type, and use it at all four call sites. The later assertions stay on the returned intent's extras: "articleID" is 14001, "pid" is 13001, and "menu" is "fxList". Whether started consumes the intent it finds, and how it behaves when there is no match, depends on its definition in the base case, which I still need to check. It should fail clearly rather than return null. Any other tests still calling nextStarted need a look too. The test must still show that a news link yields MainIndexAct and then the article, and that the delayed link read by MainIndexAct opens the activity details.